Service lookups in this fragment go through `ce1.a.a(...)`, whose name says nothing about what it does. Elsewhere in the codebase the same lookup is written in several ways, including `ServiceHub.instance` and `ServiceHub.INSTANCE`. Anyone reading the crop and picker flows has to already know what `ce1` means. The fragment should fetch its services (`IVECropService`, `IMediaPicker`) through the project's single, clearly named service-lookup entry point, so the code reads plainly and matches the rest of the codebase. Behavior must not change.

Right now `ResourceSelectorFragment` gets services in three places through `ce1.a.a(SomeService.class)`. It gets `IVECropService` for `startMaskCrop` when the crop option has a mask file. It gets `IMediaPicker` for `startVideoCropperForResult` when the local path is an mp4. It gets `IMediaPicker` again in `startOnlinePicker` for `startOnLineImagePickerForResult`. The name `ce1` is unclear, and other classes do the same job through `ServiceHub`, so there is no one way to do this lookup. I am moving every caller to `AxisCenter.Companion.getService(Class)`. `Companion` suggests a Kotlin class with a companion object, which Java has to reach explicitly. I am not adding a local helper in this fragment, because the point is one shared entry point across files: `UserInputFragment`, the transcode tasks, `ImageSelectorLoader`, `IconCircleImageView`, `BrushEffectStatisticHelper` and the `ServiceHub` users all change the same way.

The call arguments and the call sites stay exactly as they are. Only the receiver expression and the import change. The `ce1` import is replaced, and the nearby imports `cu0`, `du0` and `eu0` stay.

One edge case is null or exception behavior. `UserInputFragment` wraps the lookup in a try/catch, and `IconCircleImageView` has a comment saying the service may be null. I should check that `getService` returns null or throws in the same cases as `ce1.a.a` before relying on it. Any remaining references to `ce1` or `ServiceHub` in files I haven't touched still need a look.

A test should check that the mask-crop path, the mp4 crop path and the online picker each reach the registered service implementation.